The string-lookup helper used throughout the app has a cryptic name, `acQ.a`, that says nothing about what it does. Anyone reading `DeviceProfile.buildMessage` or `toString` cannot tell what those calls return. The helper should have a descriptive name everywhere it is used, and every string the app produces should stay exactly the same.

`DeviceProfile` builds its request message and its `toString` by joining fixed pieces, each fetched as `acQ.a(id)`, with the profile fields. `buildMessage` adds the msisdn segment only when `msisdn` is not empty. The helper is called from many places: `toString` overrides, `SortKey` and `NamedRoute` constructors, a default parameter, an intent extra key, and a top-level val. A second overload, `acQ.a(SomeClass::class.java, n)`, runs in `init` blocks to assign the fields of objects like `Keys`, `KycKeys` and `Keys2`. I am renaming it to `HiddenStrings.decodeString`, and both overloads keep their current parameters. A wrapper or alias would leave two names for one thing, so I am renaming it outright.

This only changes names. Every numeric id, the order of the concatenation pieces and the msisdn condition stay as they are. Files outside `app.ui` import the helper explicitly, so their import lines have to change, as the campaign-name file's does. The KDoc on `Landing` names the helper and needs the new name too. I should search the whole project for any remaining `acQ` references. A test should build a `DeviceProfile` with an empty msisdn and with a non-empty one, and check that `buildMessage` and `toString` give the same output before and after the rename.